The printer authentication dialogs no longer build against the library. The auth-kind enum nested in ServiceAuthManager is now called ProviderType instead of AuthType. The network printer search result no longer offers authUrl, tokenUrl and authType; it offers deviceName, deviceKey and providerType. The dialog helpers for the auth check, the auth settings hand-off and manual release must accept the new type and read the new result fields. Users should see exactly the same dialogs and the same routing between the host's re-authorize flow, external sign-in and OAuth as before.

Today three methods in this dialog helper are typed against ServiceAuthManager.AuthType. That covers createAuthCheckDialog, openAuthSettings and showManualReleaseDialog. showAuthCheckDialog also pulls authUrl, tokenUrl and authType straight off NetworkPrinterSearchOpResult and passes them to createAuthCheckDialog, with a null jobInfo. The library has renamed that nested enum to ProviderType. Around it, AuthProvider.ProviderType has become ServiceAuthHelper.ProviderType in the fragment and in OAuth2AccountUtil. So this file simply stops compiling, and the job here is to follow the rename without changing behaviour.

The enum constants this file compares against are EXTERNAL, GOOGLE and AZURE. I'm assuming they keep those names on ProviderType, so the conditions carry over one to one. createAuthCheckDialog still clears the stored OAuth2 credentials for those three types as soon as the dialog is built. That means they are gone even if the user cancels. openAuthSettings still sends every other type to the host's ReAuthorizeCallback, and does nothing when the context doesn't implement it. The version check keeps its exact precedence: it reads as (not GOOGLE and not AZURE) or versionNumber < 423. EXTERNAL always goes to ExternalSignInCallback, while GOOGLE and AZURE go there only below 423. I'll rewrite each comparison in place and not restructure it. Touching the grouping there would silently move GOOGLE or AZURE users between flows.

I considered keeping AuthType alive as a second enum and converting at the edge, so that this file and its callers wouldn't move. Java has no type alias, so that would mean two parallel enums and a mapping function that drifts the moment a constant is added. The rest of the codebase is switching callers over directly, as the fragment and OAuth2AccountUtil do. Changing the parameter types here matches that. It also keeps one source of truth for which kinds count as external sign-in.

For the search result, I pass deviceName, deviceKey and providerType into the same positional slots that authUrl, tokenUrl and authType filled. The parameters of createAuthCheckDialog and openAuthSettings keep their names authUrl, tokenUrl and authType. I'm leaving the signatures' string positions alone so other callers that pass job-related URLs don't shift. Two things still need a look against the search result and what reaches ExternalSignInCallback. One is whether deviceName and deviceKey carry what those slots are later used for. The other is whether the names should eventually follow suit.

Every caller of createAuthCheckDialog, openAuthSettings and showManualReleaseDialog elsewhere has to pass ProviderType now. Any code that still holds an AuthType value, probably job-detail and release paths, needs the same rename. The release paths in particular likely feed showManualReleaseDialog. The null jobInfo path from showAuthCheckDialog stays as it is, and its caller must still show the returned dialog itself.

A test should pin down the routing per type. For EXTERNAL, GOOGLE and AZURE, building the auth check dialog clears the credentials for serviceInfo.serviceUrl; other types leave them alone. In openAuthSettings, a non-external type reaches ReAuthorizeCallback only when the context implements it. EXTERNAL reaches ExternalSignInCallback regardless of version, and GOOGLE and AZURE reach it only below 423. The test should also check that the hasAccount flag is true only when both account and serviceInfo are non-null. Finally, for a search result, showAuthCheckDialog should hand providerType through unchanged and use a null jobInfo.